CustomerInfoActivity still uses the old e.u.ui.DisplayUtils2 helper for the version code it adds to the page URL. Other callers are moving to app.core.ui.DisplayUtils. Move this activity over too, so the old helper can stop being a dependency and the URL's vcode parameter keeps its current value.

CustomerInfoActivity builds its browser URL as lang, then vcode, then ui_lang. The vcode value comes from DisplayUtils2.getVersionCode(AppContextHolder.getContext()). The same pattern is being moved to app.core.ui.DisplayUtils in the web view binder, the browser fragments, the event reporter and the chat dialog controller. This activity is one more caller to switch. The fix is small: change the import and the single call. The argument and the parameter order stay as they are, so the query string keeps its shape.

I'm not adding a wrapper or keeping both imports. Pointing straight at the shared DisplayUtils is what the other callers do. I still need to confirm that DisplayUtils.getVersionCode takes a Context and returns the same string the old method did, because that string goes straight into the URL. A check should assert that the built URL still holds "&vcode=" followed by the app's version code.